After the verification-code request on the registration screen, nothing moves the user on. The loading indicator and the disabled "next" button are probably never reset, and the password step never opens with the number. When a code is sent, the registration flow should continue to the password step with that number, and with the code prefilled if the reply has one. On failure, the screen should be usable again.

The registration screen asks for a code and hands a send-code callback to the shared sender. That callback needs to finish the step. On success it clears the loading state with showLoading(false, null), re-enables nextText, and opens SetPasswdActivity with the "mobile" extra. If the reply is a RegCodeResponse with non-null data, it also passes the returned code as the "code" extra. On failure it only clears loading and re-enables the button, so the user can try again. I am writing it as a static nested class that holds the activity and the number, the same shape as the callback in the forgot-password screen, though that one neither clears loading nor does anything on failure.

A test should check three things. Success without data still opens the password step with only the number. A RegCodeResponse with data adds the code extra. Failure restores the button and opens nothing. I still need to check that nextText and showLoading are reachable from a nested class, and that the click handler actually passes this callback to the sender.